The object factory's big switch, which turns a numeric RPC object type code into a fresh instance, is written two ways. A handful of branches return a cast of the new object to its own type, and most return the bare new object. Nothing is broken, but the mixed form makes the table harder to read and review. A reader can't tell at a glance whether the cast means something in some places. I'd like every branch to follow one form, with no change to which code yields which class and no change to the unknown-code behaviour.

The method I'm touching switches on objectType and returns a new instance for each known code, starting at 262145 for SSARegResult and running up through 262273 for ProfileDepends. Anything else falls to the default branch. The comment there says this covers 0, meaning an unknown name, and any mapped code without a case, and it says such lookups return null. The mapping itself is fine. The problem is purely one of form. RegResult, AgentInfo, Feature, GupList, DataHandler and IPLResponse are returned as a cast of the new object to its own class. Everything else, from SSARegResult through ProfileDepends, is returned bare.

A cast of a freshly constructed object to its own class does nothing, at compile time or at run time. So the inconsistency has no effect on behaviour. It only hurts the reader. Someone scanning a hundred-odd near-identical lines sees a cast on a few of them and reasonably stops to ask whether those types are special, whether the method's return type differs, or whether something was left half-finished. In a table this long, uniformity is what makes a wrong entry visible.

The code offers two ways to get there. I could strip the cast from the few branches that have it, or add it to all the rest. I'm choosing to add it everywhere and write each branch as "return (T)new T();". The cast form already exists in the method, so this extends an established pattern rather than inventing a new one. It also means every line names its type twice in a fixed template, so a branch that breaks the template stands out when the table is edited later. The cost is a little redundancy, and in a mechanical lookup table I think that's acceptable.

On edge cases, the important thing is that nothing moves. Every case label keeps its numeric code and the class it constructs. The default branch and its null return stay exactly as they are, along with the comment explaining when it is reached. The cast is to the same class being constructed, so no branch can start throwing a ClassCastException. The method's declared return type isn't affected either, whatever it is, probably Object or a common interface. A few codes fall between the ranges I'm editing, such as 262148, 262244, 262245, 262252 and 262253. Those still need a look to confirm they already use the cast form, so the whole switch ends up consistent and not just the parts I rewrite.

Nothing else should need to change. No callers depend on how the instance is produced, only on which class comes back. There is no new type, constant or signature involved, so the rest of the project shouldn't need edits as a result.

A test should pin the mapping rather than the style, since that is what the edit must not disturb. For every code from 262145 through 262273, it should check that the factory returns a non-null object and that the object is an instance of the expected class, for example SSARegResult for 262145 and ProfileDepends for 262273. It should also check that 0 and a code just past the known range both return null. A table-driven test like this would catch a mistyped class in any branch, which matters more to me than the casts themselves.